When the app has a PIN set and the user opens a deep link (for example exampleapp://toolkit) while the launcher is still waiting for the PIN, the link is lost. After the PIN is entered, the user lands on the navigation screen without the link. The link should survive the PIN prompt and reach the navigation screen.

SplashActivity is a single task. So a link that arrives while it waits for the PIN check comes in through onNewIntent, not through a fresh activity. At the moment onNewIntent only calls super and re-inits the Branch session. It never replaces the activity's intent, so getIntent() still returns the original ACTION_MAIN intent. When the PIN result comes back, the routing probably reads the data from getIntent() and finds nothing. The simplest fix is to call setIntent(intent) in onNewIntent, so the later routing sees the newest link. I prefer this to holding the link in a separate field, because the existing routing already reads the intent.

I'll add a test to StartTest. It stores a PIN and starts the splash with ACTION_MAIN. If no PIN check was launched, it drives routeAfterDeepLink with an empty JSONObject. Then it captures the PIN request and delivers a VIEW intent through newIntent. After that it clears the started activities and returns RESULT_OK. It should assert that the next activity is NavigationActivity and that it carries exampleapp://toolkit as its data.